IndexPersonalCenterFragment has accumulated clutter that makes it harder to read. There are empty `if (isViewCreated)` blocks in onPause and onInvisible, and setTopHeight makes redundant assignments through a needless local. The newInstance parameter is misspelled as "agrs". It should read cleanly while behaving exactly as it does now. This is part of a broader tidy-up across the other fragments.

Right now setTopHeight builds a RelativeLayout.LayoutParams that is already MATCH_PARENT in both dimensions. It then copies statusBarHeight into a local viewHeight, sets width to MATCH_PARENT again, and sets height from the local. The width assignment does nothing, and the local adds nothing. Setting height straight from statusBarHeight gives the same params, which are still shared by topBase and topBaseAlt. In onPause and onInvisible, the `if (isViewCreated)` blocks have empty bodies, so they never did anything. Dropping them leaves only the super calls. I am keeping the overrides rather than deleting them, so that it stays obvious where lifecycle work would go. Behaviour is the same either way.

The newInstance argument "agrs" is a typo. I'm renaming it to "tag" to match the bundle key "tag" that it is stored under. The key itself stays the same, so anything reading that argument is unaffected. I'm making similar cleanups in the related fragments, such as parameter names and dead empty checks. No test should need to change. If I wanted one, it would confirm that newInstance still puts the given string under "tag", and that the top views still get MATCH_PARENT width with a height equal to the status bar height.